The HTTP request codec still imports its header builder from an old codec package and calls the base header method by an old name. Header model types have moved under the model packages. The codec needs to follow those moves so it compiles against the new layout.

Today HttpRequestCodec imports HttpRequestHeaderBuilder from com.ui.codec.message.header.http. Its toJson starts from baseToJson(header), which fills in id, type and timestamp, and then adds method, path and headers. The header model is being moved out of the codec packages. MessageHeader now lives in com.ui.http.model, and its builder type is MessageHeader.MessageHeaderBuilder. The request header builder belongs next to HttpRequestHeader and HttpMethod in com.ui.http.model.super_. In HeaderCodec the base method is being renamed from baseToJson to writeHeader, so the old call will no longer resolve.

I only repoint the import and rename the call. I keep the toJson output the same, with the same keys in the same order. HttpResponseCodec needs the same rename, and the builder registry needs its import updated. I should also grep for any other callers of baseToJson or the old package paths. A round-trip test should check that the request JSON still holds id, type, timestamp, method, path and headers under the same keys.